In the bargain-goods (Kanjia) screen, the method that fetches the goods list is named as if it responded to an agent change. It actually loads a page of goods, and it is called on first load, on pull-to-refresh and on load-more. The misleading name makes the paging code hard to follow. Rename it so the name says what it does, with no change in behaviour.

The private method onAgentChanged builds a query string from pageIndex and pageSize with a fixed cate=12. It then issues a StringRequest to the NavigateList endpoint to get goods. It has three callers. The first is the network check, which calls it when the network is available. The second is the pull-down refresh, which saves lastPageIndex, resets pageIndex to 1 and sets loadMode to modeRefresh. The third is the pull-up load-more, which increments pageIndex and sets loadMode to modeLoadMore. Nothing in these paths involves an agent, so the name is simply wrong. I rename it to loadGoods, which matches its job.

This is a pure rename with no logic change. I update the declaration and all three call sites together. The method is private, so no other class can reference it, though I should still grep the project in case anything refers to it by string. The request URL, the parameters and the paging state all stay exactly as they are. A test only needs to confirm that refresh and load-more still request the expected pageIndex.